The transaction history help click listener calls null checks through an unclear helper, `m.s.b.Intrinsics`, with terse methods `i` and `h`. Sibling listeners have the same problem. The calls should go through the standard Kotlin runtime intrinsics with readable method names, so the checks are clear and consistent across listeners.

Today `TransactionHelpClickListener.onClick` imports `Intrinsics` from `m.s.b`. It calls `i` on the fragment with "this$0" and `h` on the result of `requireContext()`, then shows `ProductOptionsDialog`. From the call sites, `i` is a parameter null check and `h` checks an expression value. The names say neither, and the `m.s.b` package is unclear. I want to switch the import to `kotlin.jvm.internal.Intrinsics`. `i` becomes `checkNotNullParameter` and `h` becomes `checkNotNullExpressionValue`, keeping the same message strings.

Other listeners do the same thing through a class named `q_2`, so I convert those as well, along with every other file that uses the old helper. Behaviour stays the same: `requireContext()` still throws when the fragment is detached, and the dialog opens with the same arguments. Afterwards I need to confirm that nothing still imports `m.s.b`, and that the Kotlin stdlib is on the classpath. A test should check that a click on an attached fragment still shows the dialog.